ReportsTest keeps its own private copies of the click-by-text helper and the polling until helper. These are word-for-word the same as the ones in RemoteInstallationTest. The duplicated UI-test helpers should live in one place, so the two test classes share one behaviour and can't drift apart.

RemoteInstallationTest has a private static click(String) that waits for the text. It then finds every displayed element whose own normalized text matches, leaving out script elements, and clicks the last one. It also has a private Check interface and a private static until(Check) that waits up to 30 seconds with WebDriverWait and treats any exception as "not yet". ReportsTest repeats all three, along with the Duration and WebDriverWait imports they need. Both classes sit in the same package, so the simplest fix is to drop the private modifier and make the helpers package-private. ReportsTest then imports click and until statically from RemoteInstallationTest.

I don't want a separate utility class for just two helpers. A new file would add more churn than the small widening of visibility. Check has to become package-private as well, because it appears in until's signature. ReportsTest can pass lambdas as before. After this, ReportsTest should lose its copies and its now-unused Duration and WebDriverWait imports. Its tests then need to run again to show the shared helpers behave the same as before.